The lock screen view has several casts that do nothing. A view lookup is cast to View, the phone button is cast to ImageView just to read its drawable, and the drag and fling arithmetic casts values to float that are probably already float or are promoted anyway. These casts clutter the code and produce redundant-cast warnings in the IDE and in lint. I want them cleaned up so the code reads cleanly and the warnings go away. Nothing visible should change: the overlay lookup, the phone drawable, the fling slide-back animation, and the alpha and scale values during a drag must all behave exactly as they do now.

Today `overlayView` is assigned from `wrapperView.findViewById(R.id.overlay_view)` with an explicit cast to View. `doPhoneAnimation` casts `phoneButton` to ImageView before calling `getDrawable()`. The release animation builds a TranslateAnimation whose end offset is `((float) velocity) / 2`. The drag handler computes `alpha`, `upscaleDist` and `downscale`, and in each one it wraps `dragDiff - value` in a float cast. `MULTIPLIER` and `unlockDistance` are cast as well.

The View cast is redundant because `findViewById` already returns a View, and with the generic signature it infers the target type. Dropping the ImageView cast on `phoneButton` is only valid if the field is already declared as an ImageView or a subclass. I need to confirm that declaration before I remove the cast, or the code won't compile. For the drag expressions, the original code cast after the subtraction, so removing it cannot change the subtraction. Each result is then multiplied by `(float) MULTIPLIER`, which I keep, so the product is still computed in float. Those edits cannot change any value.

The risky one is `velocity / 2`. If `velocity` is an int, removing the cast turns this into integer division. An odd velocity would then lose half a pixel, truncated toward zero. The comment's examples still hold: 0 gives 0, and -2000 gives -1000. So those numbers alone would not catch the change. I only remove this cast after checking that `velocity` is declared as a float in this method and its overloads. If it is not, I leave the cast in place. I also keep the other float casts on `MULTIPLIER` and `unlockDistance`, because they are what force float division. Removing them could make the math integer if those are int constants.

No other files need to change. There is nothing functional to test beyond compiling. If there is a test for the drag math, it should pin down that `alpha`, `upscaleDist` and `downscale` match their previous values for a drag distance that is not a multiple of `unlockDistance`. It should also check that an odd fling velocity gives a fractional end offset, which would catch any accidental switch to integer division.